The fast-park classes in the parking module live in single-letter packages (b, c, d), which makes it hard to tell contracts, models and presenters apart. They should move into descriptively named contract, model and presenter packages, and every code that uses them should keep compiling.

This file imports FastParkOrderView from parking.b, FastParkModel from parking.c and FastParkPresenter from parking.d. It also pulls ParkOrderContract, ScanDetailModel and ScanDetailPresenter from those same single-letter packages. The letters say nothing about the role of each class. I am moving the fast-park view interface, model and presenter into parking.contract, parking.model and parking.presenter. This file then only needs its three import lines updated. The scan-detail and park-order classes stay where they are for now, so their imports are untouched. That leaves the file importing from both naming schemes for a while, which is awkward but keeps this step small.

Elsewhere, the moved classes need their package declarations changed, and every other importer of them must be updated. Those classes probably import each other too. Any references to these classes by fully qualified name, in layouts or manifest entries, still need a look. A full compile is the real check. Then I should open the fast-park screen to confirm the presenter still binds to the view.